The shop's pirates section does not work. Officers in the game data are never read, so no pirates show up. Even if rows appeared, tapping one does nothing, so a pirate cannot be bought. Around this, asking again for the ships tree drops the country the player chose, so a refresh shows the wrong country. A purchase made while no tree is open also seems to leave the loading indicator on. Players should be able to see and buy pirates, and the shop should keep its state after a purchase.

Right now requestTree always calls requestTreeForCountry with a null country. Tree id 0 is the ships tree of a country, so any later request for it, such as after a purchase, loses the country picked earlier. I'll keep the last non-null country in a field, set in requestTreeForCountry, and pass it back only when shipId is 0. Other tree ids keep getting null. If no country has been chosen yet, the field is still null, so nothing changes there.

After a purchase, when tree is null the code calls updateClientData with a null callback, so nothing probably turns the progress indicator off. I'll pass a small callback that calls setProgressVisible(false). I'll also use it when contentWrapperView is not shown, because rebuilding a hidden tree through TreeRefreshOne is pointless. That covers purchases made from the pirates list, where no tree is on screen.

For pirates, the game data handler returns officerGoods for OFFICERS but never reads anything into it. It needs to build PirateGoods from the attributes, including a CrewRole parser. In the fragment, addRow for each PirateGoods gets a click listener that opens showBuyDialog with a null second argument, the same as other goods without a target. Tests should check that OFFICERS entries are parsed into PirateGoods, that a later request for tree 0 sends the saved country, that the loading indicator clears after a purchase with no visible tree, and that tapping a pirate row opens its buy dialog.